The IM SDK wrapper no longer builds. The `Component` interface has moved out of the lifecycle package into its own component package. Also, the SDK's login callback type can no longer be subclassed with a constructor call. The wrapper needs to compile again against both, with login behaviour unchanged.

`TimWrapper` implements `Component` through an import from `app.core.lifecycle`. That package is probably gone now that the component abstraction lives in `app.core.component`, so I point the import at the new location. I leave the class body alone, assuming the interface kept its members.

The second break is in `loginImSdk`. It passes `object : V2TIMCallback()` to `V2TIMManager.getInstance().login`. The parentheses call a superclass constructor, which only works if `V2TIMCallback` is a class. The SDK now treats it as an interface, so the anonymous object must implement it with no constructor call.

The `onError` override and the oneshot callback handling stay the same. Whether `onSuccess` still matches the interface's signature needs a check. Other files that import `Component` from the old package probably need the same fix. A build plus a login smoke test should show that pending callbacks in `oneshotLoginCallbacks` still get the result.